The map screen no longer compiles against the current text switch component and map controller. The switch's state enum has been renamed, and the switch now exposes its labels, state and state-change listener through a different API. The controller's "show favorites" flag has also been renamed. The map screen needs to use these current APIs while keeping its behaviour. The All/Favorite toggle should still drive the favorites filter and the shop-list analytics label, and it should still hide the collapsed sheet when the filter is switched. Nothing user-visible should change.

The map screen uses the switch in three places. createSwitchView assigns leftText and rightText properties, registers a listener with setOnStateChanged, and sets the state property from controller.showFavorites. onTextSwitchStateChange maps TextSwitchView.TextSwitchState.RIGHT onto controller.showFavorites and then invalidates the UI. onBottomSheetItemsUpdated turns the current state into the mapAll or mapFavorite string for mapTitleHelper.logShopListAppear. The bottom-sheet rendering also reads controller.showFavorites to decide which shop items to fetch and which empty state to show. All of these refer to names that now differ.

This is a rename to follow the component's new surface, not a redesign. The enum becomes TextSwitchView.SwitchState. Labels and state go through setLeftText, setRightText and setState. The listener is assigned as the onStateChanged property, and the controller flag is read and written as isShowFavorites. I keep the existing function reference ::onTextSwitchStateChange rather than wrapping it in a lambda, because its parameter type now matches SwitchState. The null-safe `when` on switchView?.currentState keeps its else -> null branch, so logging before the view exists still passes a null filter. One ordering detail matters: the listener is registered before setState. If setState fires the callback, the controller gets the same value it already holds and the UI invalidates once, which matches what the old order did. I should check whether setState notifies listeners at all. If it does, the collapsed-sheet hide path could run during creation, just as it may have before.

A quick test should check three things. Choosing RIGHT sets isShowFavorites to true and LEFT sets it to false. A freshly built switch reflects the controller's current flag. The analytics filter string matches the selected side. Other callers of the renamed enum and flag elsewhere in the project still need a look.